The start-up tests keep their own private copy of the language-picker lookup and click the list and idle the looper by hand. They also read a row's description by casting the view to TextView inline. FinesTest has its own private copy of the same text-reading helper. New test classes for the drawer, settings and back-button flows will need to find the picker, choose a language and read view text too. These helpers should live in one shared place so that every test works the app the same way and no copy drifts.

Right now StartTest has a private picker method. It finds the "LanguageDialog" fragment through the activity's support fragment manager, asserts that the dialog is not cancelable, and returns its AlertDialog. The first-start test gets the picker's list view, checks that the two entries are "English" and "Arabic", then calls performItemClick on position 1 and idles. The fines-list test takes the first row of the recycler, finds tvDescription, casts it to TextView and compares its text. FinesTest keeps its own private text(row, id) helper that does the same cast. This means the same work is written out in more than one place.

I'm about to add drawer and settings tests, and the settings screen changes the language, so those tests also need the picker. The back-button tests need to read an alert's title. Copying picker and text into each class would repeat the problem. TestApp already holds shared helpers like idle, prefs, shown, latestAlert and press, so that is where picker, a pick(activity, language) helper that clicks the item and idles, and text(view, id) belong. I'm keeping the not-cancelable assertion inside picker so that every caller checks it for free. I'm also adding a drawer settle helper to TestApp for the drawer tests, because DrawerLayout only slides on drawn frames, which Robolectric does not draw.

In StartTest the private picker and its imports go away: AlertDialog, DialogFragment, TextView and assertFalse. The first-start test still uses TestApp.picker to check the adapter contents, then calls TestApp.pick(splash, 1) instead of clicking by hand. The cancel test calls TestApp.picker(splash).cancel() and still idles itself, because cancelling is not picking. The row check keeps the itemView as a View and reads the description through TestApp.text. The View import is still used elsewhere, so it stays. FinesTest drops its private text helper and imports the shared one statically.

Behaviour under test should not change. The first-start test should still see "ar" stored, the splash finishing and a restart intent. The cancel test should still fall back to "en". The fines list should still show 8 rows with the expected first description. Passing the activity to pick, rather than the dialog, lets the drawer and settings tests pick a language with a single call.